Logging in AudioRecorder and across the app goes through a helper called r_2, whose name says nothing about what it does or at what level it logs. We want these calls to use the utilcode library's readable LogUtils API, with failures logged as tagged warnings. That makes the logs easy to read and consistent across the codebase.

In AudioRecorder, two catch blocks report failures through r_2.I with the "AudioRecorder" tag, a message and the exception: one in the duration calculation and one in startRecord. The name r_2 is unclear, so a reader cannot tell what level these failures log at. The same helper appears in the interceptors, the bridges and the Compose pages, so the fix is a project-wide switch to LogUtils.

Here I'm mapping both calls to LogUtils.wTag, keeping the tag, message and exception, because these are recoverable failures. android.util.Log is already imported and Log.w would also work, but staying on LogUtils matches the other files. The surrounding logic must not change. Duration still clamps to zero when negative, and a failed startRecord still calls cancelRecord.

It still needs a check how wTag renders a Throwable passed among its contents, probably as a stack trace. Every remaining r_2 reference needs a search, since the helper may be going away. A test should confirm that a throwing recorder still gives a zero duration and that cancelRecord still runs when startRecord fails.